Every class in the app-update module hard-codes its own log tag beginning with the same "App_Update_" prefix. The prefix is repeated in many files and can drift. The log prefix should be defined once and shared, so it stays consistent and is easy to change.

Right now SyncAppDataReceiver sets TAG to the literal "App_Update_SyncAppDataReceiver". The same pattern appears in AppUtil, the services, the other receivers, the provider, the util classes and the view classes. Each one repeats the prefix by hand. If anyone wants to rename or filter on the prefix, they have to edit every file. One typo would also quietly split the logs.

I'll build each tag from Constants.TAG in com.brirevan.appupdate.data plus the class name. Constants.TAG is probably "App_Update_", so the tags that result stay the same as today. I should confirm that value, because if the trailing underscore is missing every logcat filter breaks. I'm keeping the class-name suffix as a plain string rather than using getSimpleName(). That keeps TAG a compile-time constant. Files outside the data package that don't already import Constants, like this receiver, need the new import. Files that already import Constants only need their TAG line changed. There is little here to unit test. A quick check that the combined TAG string still equals the old literal is enough.